The bitmap transformations in the image loader call the same shared helpers by different names. Copying the source bitmap, building a shader paint, building a border paint and finishing with the canvas are each spelled differently from one transformation to the next. This makes the classes hard to read side by side and easy to call wrongly. I want one clear, consistent set of names used everywhere. I also want the standard AndroidX `@Px` annotation used instead of the project's own copy. Rendered output must not change.

In this circle border-with-padding transformation, the code gets a drawable copy of the input through `obtainBitmap`. It paints the image with the three-argument `createShaderPaint(width, height, bitmap)` and strokes both rings with `createStrokePaint`. It ends with `applyToCanvas`. `CircleBorderTransformation` does the same work through `getOrCopyBitmap`, `createImagePaint`, `createBorderPaint` and `drawBorder`. The mask transformations use `createMaskPaint` and `createColorPaint`. Nothing differs in behaviour. The names simply drifted, so I am settling on one vocabulary in the shared helpers. The copy step becomes `getAlphaSafeBitmap`, which says why a copy may be made. The stroke paint becomes `createBorderPaint`, a name already in use. The last step becomes `releaseCanvas`, since it probably detaches the result bitmap from the canvas rather than drawing anything.

The one awkward name is the shader paint. The mask-colour transformation wants a plain shader over the whole bitmap with no scaling. That single-argument form reads best as `createShaderPaint`. So the scaled, width-and-height form becomes `createScaledShaderPaint`. I prefer this to keeping `createShaderPaint` as an overload split only by arity, because a dropped argument would then quietly pick the other behaviour. `createColorPaint` becomes `getDefaultPaint`. Switching `Px` to `androidx.annotation.Px` needs the dependency to be present. The local annotation may become removable, but that still needs a look.

The shared helper definitions and every transformation that calls them have to change together, including the ones not yet renamed. A test should pin that each transformation's output pixels are unchanged, and that its disk cache key is unchanged. The pool rule also stays fixed: a copy goes back only when `avatar != toTransform`.